The splash screen schedules its delayed launch through a runnable class named DelayedTask, which lives in an opaquely named package, A. That class is being folded into a shared, clearly named action-runnable class in a common package. The splash screen should use it too, with the same launch behaviour as today.

Right now SplashActivity.onCreate sets a window flag and makes the status bar transparent. It then posts a DelayedTask(17, this) on a new Handler with a 2000L delay. The integer 17 probably selects which action the shared runnable performs for this activity, and the reference to the activity is the context it acts on. The package name A says nothing, and other screens probably post their own integer-coded actions the same way. So I want one well-named class in a common package rather than keeping the old one around.

I'll keep the call shape identical: same code 17, same this, same 2000L delay. I only swap the import and the constructor. The risk lies in the other files. ActionRunnable's switch has to map 17 to what DelayedTask did for it, and every other user of DelayedTask must move over before the old class goes. A check should confirm that the splash screen still opens the next screen after the delay.